The click handler in AdapterItemClickListener repeats null checks before passing a click to the adapter's listener. The adapter is checked twice, once before and once after the cast. The clicked view is checked twice under the same "v" label. The duplicates add noise and make the dispatch harder to read. I want each value checked once, with item and child-click behaviour unchanged.

Both branches of the click handler, child click and item click, follow the same path. Each reads getAdapterPosition and skips the click when it is -1. Each then calls Objects.requireNonNull on the casted adapter, adds 0 to the position, and casts the adapter into a local. It runs Intrinsics.checkExpressionValueIsNotNull on the view and Objects.requireNonNull on the local adapter again. Finally it calls Intrinsics.checkParameterIsNotNull on the same view, fetches the listener and calls it if it is non-null. The first adapter check covers exactly what the later check on the local covers. The two view checks likewise test one reference.

I'll drop the earlier adapter check and the later view check in each branch. That keeps one requireNonNull on the local adapter and one expression check on the view. A null adapter or view still throws before the listener is reached, so failure behaviour stays the same. I'm keeping the "+= 0" offset, because tidying position handling is outside this task.

The long-click counterpart has the same duplicated checks and should get the same treatment. A test should pin down that a holder at -1 triggers no listener. It should also check that a valid position reaches onItemClick and onItemChildClick with the unchanged position and view.